Java callers of MessageDialogFragment's companion show(...) helpers have to write MessageDialogFragment.Companion.show(...), and the same holds for similar companion helpers elsewhere. They should be callable as plain static methods, MessageDialogFragment.show(...), so Java code reads naturally and can call them like any other static utility.

The four show overloads in MessageDialogFragment's companion object compile to instance methods on the Companion class. Java therefore has to go through MessageDialogFragment.Companion, which is noisy and unlike other static helpers Java code uses. RateDialogFragment's show overloads and CardData's clearAndAdd and get have the same issue, so I am fixing them together. Some callers are probably still Java.

I will put @JvmStatic on each of the four show overloads: the two that take a message string and the two that take a string resource id, with and without a DialogInterface.OnClickListener. This emits a real static method on MessageDialogFragment and keeps the Companion member, so Kotlin call sites and any existing Companion-style Java calls still compile. Behaviour stays the same. The null fragmentManager early return and the resource-id-to-string delegation do not change. I am leaving newInstance and PARAM_MESSAGE as they are. Java call sites can then be simplified, and I still need to check which ones exist. A compile check from Java calling MessageDialogFragment.show(...) directly is the main thing to confirm.